The third parameter of the item-binding callback has a confusing name. It is `s` in `BindingListCellConfig.bind` and `sharedData` in the `ItemBinder` interface. Both carry the same per-cell user object that gets forwarded in events, so they should share one clear name that says what the value is.

`BindingListCellConfig.bind` overrides the binder callback. It takes the holder, an identifier, an untyped value and the model. The value is currently named `s`. When the identifier is "selected", the method pushes an `ActionCellEvent` with the identifier, header, model and that value to `viewModel.cellEvents`. For every other identifier it pushes the same event to `actionEvents`. The interface `ItemBinder` calls the same slot `sharedData`. Neither name says what the value is. It is the user object attached to the cell, and it ends up in the event.

I'm renaming the parameter to `userObject` in both places so the override and the interface read alike. This is purely a rename, and dispatch behaviour stays exactly as it is. Kotlin callers that use named arguments against `s` would break (named arguments are not allowed on Java methods such as `ItemBinder.bind`), so I still need to check call sites for `s =`. No new test is needed, though existing tests should still see the event carrying the passed object on the correct subject.